The freemium onboarding analytics no longer compiles. Every button-tap event it sends (back, close, continue, log and skip) builds a `ButtonTappedProto` with a `button` argument, but the generated proto class now names that field `buttonName`. Until the call sites are updated, the module fails to build, and none of the onboarding button-tap analytics can ship. The goal is for these events to build again and still report the same button identifiers and screen context as before.

In `FreemiumOnboardingAnalyticsImpl`, each tap handler calls `internalAnalyticsClient.track` with `AppEventProto.EventType.ButtonTapped` wrapping a `ButtonTappedProto`. Each one passes a button constant (`BACK_BUTTON`, `CLOSE_BUTTON`, `CONTINUE_BUTTON`, `LOG_BUTTON`, `SKIP_BUTTON`) as the named argument `button`. It also passes a `ButtonContext.ScreenName` built from `currentPage.screenName` or from a fixed page such as `OnboardingPage.Fourth` or `OnboardingPage.Quiz`. The proto's field is now called `buttonName`, so those named arguments no longer resolve.

The fix is to rename the argument from `button` to `buttonName` at all five call sites. The values, the `buttonContext` and the event type stay exactly as they are. I could switch to positional arguments to get around the name, but that ties the code to the constructor's argument order and makes it easy to swap fields without anyone noticing. Keeping the named form matches the current style. I also won't add a compatibility alias in this file, because no other file changes with this fix.

Other callers of `ButtonTappedProto` in the project probably need the same rename. I still need to search for them, along with any test fakes or matchers that build or inspect this proto through the old field. A test should build the onboarding analytics, trigger each of the five taps, and check that the tracked event's `buttonName` equals the expected constant and that its screen-name context is unchanged.